No test covers the part of a group order where the orders are actually sent. Today the tests stop at hosting, joining, filling carts, reviewing, cancelling and sharing the join link. What is missing is the full path. The guest sends the guest's own order from the order screen, paying from a card balance and adding a driver's tip when asked. The host does the same. The host then sends the whole group order from the group page. A sign-in result should also never reach a screen that has already closed. Without this, regressions in the final and most important step go unnoticed.

The group order tests today drive the service layer to set up a group order and the UI to review and cancel it. None of them goes through the cart's call-to-action, the order screen and submission. I want one scenario that runs end to end. The member hosts a delivery group order on a real scheduled slot, the other account joins by id, and both fill their own orders. Each then sends an order from the launcher-started app, and the host finally submits the group order.

Both participants repeat the same steps, so I'll put them in a private helper. It starts InitialLoadActivity from a launcher intent and follows it into RootActivity. It opens the member's own cart through the existing ownOrderLines helper, then taps the cart's CTA until an OrderConfirmationFragment is resumed. A delivery order probably routes through ModalAddTipActivity first. When that activity is the next started-for-result activity, the helper builds it, picks "$2.00", taps the add-tip button, waits for it to finish and hands its result back to the root. I bound the loop at four attempts, because the number of intermediate stops isn't fixed and I don't want it to spin forever. The helper returns the ActivityController so the caller can tear the screen down.

Payment I set through the services rather than the picker UI. I sync the OnePay balance, set it as the active order's payment method, and wait for OrderValidity.OrderCanBeSubmitted. Only then do I tap the send-order button and wait for the active order's state to become OrderState.Submitted. Driving the picker would add a lot of fragile UI work that isn't what this test is about.

Setup has a few traps. The cart probably asks about cutlery unless a cutlery item is already in it, so each participant adds NAPKIN next to the food. I take index 1 of the fetched time slots as the first scheduled one; index 0 is probably the ASAP slot. Between the two participants I pause, stop and destroy the guest's screen. I also drain every pending started activity, so the host's run doesn't pick up the guest's intents.

That handover exposes a real problem in AuthFlowHostImpl. Its loop over authService.authResult runs in a plain scope and ends only when the channel closes. A host whose screen was destroyed keeps consuming results, so the member's second sign-in can land on the dead guest screen. I'll launch the loop in the lifecycleScope of loadingSpinnerHost.loadingSpinnerLifecycle on Dispatchers.Main instead. Cancelling by hand in an onDestroy would also work, but the lifecycle scope does it without extra bookkeeping and keeps the result handling on the main thread. I'll update the comment to say that the loop now also ends when the host is destroyed. It's worth checking that nothing else relies on the old scope outliving the screen.

The test should pin down three outcomes. After the guest sends, a GroupOrderTabHostFragment is resumed, so the guest is back on the group order rather than on a confirmation. After the host sends, switches to the group tab and taps the review submission button on the resumed GroupOrderReviewFragment, an OffSiteCheckInFragment is shown. Finally, fetching the group order by id reports GroupOrderState.GroupOrderSubmitted.